A user's stars list has nowhere to live in the app. The user home screen has only the "动态" and "收藏" tabs, so the list of stars a user hosts and has joined cannot be reached by tapping. The test for it works around this by bolting the stars fragment onto the home screen by hand. I want a third "星球" tab on the user home screen that shows the stars of whichever user is being looked at. The test should reach that list the way a person does, by opening that user's home page and switching to the tab.

The test `aUsersStarsShowAsHostedAndJoinedAndNoneShowsTheEmptyText` opens `HomeActivity`, builds a `UserStarsFragment` itself, and puts the user id into a Bundle under the literal "mLookUserId". It then commits the fragment into `R.id.layout_home`. This exercises a placement users never see, and the hard-coded key only works if it matches what the fragment reads. The real home for this list is `UserActivity`, whose pager holds two dynamics fragments behind the "动态" and "收藏" titles. So I add a stars fragment as the third page, titled "星球". I pass it `mLookUserId` under `DynamicsFragment.DYNAMIC_USER_ID` so it uses the same argument convention as its siblings. I still need to check that `UserStarsFragment` reads that key.

The test should then go in through `Jumper.toUserHome` with the current user's id and take the started activity from `AppHost.startNext()`. It sets the `pager_user` ViewPager to item 2. A FragmentPagerAdapter probably only creates neighbouring pages lazily, and I can't hold a reference to a fragment the adapter builds. So the test searches `getSupportFragmentManager().getFragments()` for the `UserStarsFragment` and waits until it exists and has a view. Only then does it check the empty-text and `layout_lists` visibility as before. A direct add to the manager would be simpler, but it would skip the tab wiring I actually want to pin down.

Going through `UserActivity` brings in its `EventBus.getDefault().register(this)`. The stale-bus problem between Robolectric tests matters even when ARouter isn't re-initialised. So I drop the reset of `EventBus.defaultInstance` from `ShadowARouter`, since `AppHost`'s per-test setup already does it, and have `AppHost` use `ReflectionHelpers.setStaticField` in place of the hand-written reflection. The shadow's comment then drops its mention of a fresh bus.